Screens across the app decide whether a server call succeeded by comparing the response code to the bare literal 10000, repeated in many activities and fragments. If the success code ever changes, or someone mistypes it in one place, screens silently disagree. The success check should refer to one shared, named definition, so every screen agrees on what success means.

In SetDemandPreferenceActivity, getPreferenceList and setUserPreference both compare bean.getCode() against 10000. The same literal sits in many other screens, such as PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity and ModifyMeetingActivity, so the meaning of "success" is spread as a magic number. I want one named value. The natural home is IRequestApi in the net package, since it already describes the request layer. I'll refer to it as IRequestApi.WEB_RESP_CODE_SUCCESS and import that interface in each file. This beats a private constant per class, which would still duplicate the value.

Behaviour must not change. The constant has to equal 10000 exactly, and each comparison keeps its shape, including the extra bean.getData() != null guards in some screens. The existing comments that cite 10000 stay correct as long as the value matches. Other callers still using the literal probably need the same treatment, so I'll search the project for remaining 10000 comparisons. A test should confirm that the constant equals 10000 and that a response with that code takes the success branch while any other code does not.